The home list adapter and the shop detail fragment call RecyclerView, layout manager, adapter and refresh-layout methods through one-letter names like `i()`, `a(...)`, `b(...)`, `f()` and `g()`. What these calls mean is unclear, and they probably do not line up with the public APIs the project builds against. The code should use the standard method names so its intent is readable and it builds cleanly. The adapter behind the countdown module should also carry a name that says what it shows.

In `onBindViewHolder`, the switch picks the layout branch with `holder.i()`. The `VIEW_TYPE_MODULE1` cases make clear this is meant to be the holder's view type, so the call should be `getItemViewType()`. The module 5 branch attaches a `GridDividerDecoration` through `twoList.a(...)` and the module 8 branch does the same through `list.a(...)`. Both are item decorations and should go through `addItemDecoration`. I am not adding any logic. The once-per-holder guard built on `module5Items` and `module8Items` stays as it is, so a rebound holder still does not collect a second divider. The fresh adapter and two-span `GridLayoutManager` are still set on every bind.

For the countdown grid I am renaming `CountdownCommodityAdapter` to `FlashSaleAdapter`. That names the adapter after the flash-sale content it lists, not after the countdown widget around it. Its constructor keeps the same arguments, `activity` and `contents`. The class file itself has to be renamed. I still need to check the rest of the project for other references to the old name, because any I miss will break the build.

The same cleanup applies in `ShopDetailItemFragment`. There the one-letter calls become `addItemDecoration`, `setOrientation`, `addOnScrollListener`, `notifyDataSetChanged`, and the refresh-layout calls `endLoadingMore`, `endRefreshing` and `setNoMoreData`. The fix is mainly checked by the build succeeding. A useful test would also bind each module's view type and confirm the matching holder branch runs. It should also rebind one module 5 or module 8 holder and confirm it still carries exactly one decoration.